The viewer bindings still look up child views through an unclear helper and read the title ID from the payment SDK's R class instead of the app's own resources. Meanwhile, the sibling bindings are moving to the standard AndroidX view-binding lookup. There is also no way to bind the fragment_user_selection layout, which holds a web view and a progress bar in a RelativeLayout. Callers need a proper binding for that screen that gives them direct, typed access to its web view. Missing views should fail with the usual "Missing required view with ID" message.

Today ViewerBinding resolves each child through bo.a_2.f0(id, rootView). It is unclear what that helper is, and it takes its arguments in the opposite order from the standard lookup. The layout with the circular progress bar also reads its title from com.razorpay.R.id.title, so the app depends on a payment SDK's R class for one of its own views. The class can bind the image/PDF layout and the progress layout, but nothing handles fragment_user_selection. That screen's code has no binding to use.

The other bindings in this package are switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to com.midavel.learningapp.R. I'll do the same here so every binder uses one lookup and one resource source. I could keep calling bo.a_2.f0, which is the form the code already uses, but then this class would stay the odd one out and keep relying on a helper whose contract is unclear. The existing labelled-block pattern stays as it is. Each block sets id before each lookup, breaks out on null, and then throws a NullPointerException built from getResourceName(id). That way the message names the first view that is missing.

For fragment_user_selection I'll add a static binder that requires R.id.web_view first and R.id.progress_bar second. It casts the root to RelativeLayout and builds kind 2. The comment on kind warns that it must match rootView's class, or getRoot's cast fails. So I still need to check that getRoot's kind 2 branch really casts to RelativeLayout before I commit to 2. The constructor's slots are shared between layouts and hold different types per kind. For this layout I'll pass the web view into both leading slots and the progress bar as an Object into the third. The shared fields are untyped, so callers would have to cast. To avoid that, I'll add a public WebView field that only this binder sets. It stays null for every other kind, and the field comment has to say so, because a caller on another kind would otherwise read null.

There are edge cases. If the root is not a RelativeLayout, the cast throws a ClassCastException rather than the missing-view message. That matches the other binders. The lookup order fixes which ID the error names: a layout missing both views reports web_view. The title lookup now uses com.midavel.learningapp.R.id.title. If the app's layout doesn't actually declare that ID, the progress layout would start failing to bind, so that needs checking in the layout. Call sites that inflate fragment_user_selection will need to switch to the new binder, and any place that used the old helper's argument order should be checked.

Tests should cover several cases. Binding a RelativeLayout that contains both views returns kind 2, and getRoot returns that RelativeLayout. The new webView field should be the same instance as the child with web_view. A root without web_view should throw a NullPointerException whose message names web_view. A root with web_view but no progress_bar should name progress_bar. The existing image and progress binders should still resolve their views and report the first missing ID, including the title ID now taken from the app's R.